The data binding classes for the "my collection" card, and several sibling binding classes, do not compile. Their public constructors do work and declare locals before calling the superclass constructor, which Java does not allow. They also declare a field-change hook whose name and parameter order do not match the base binding class, and they lack a variable-setter override. I want these bindings to build and inflate correctly, with each view wired to the same slot as today.

Today the public constructor of MyCollectionBinding calls mapBindings with nine slots, casts entries 1 through 8 into locals, and only then calls super with those views. Java needs the super call to come first in a constructor, so this is rejected. The mapping work has to happen inside the argument of an explicit constructor call. I keep the public two-argument constructor. It now delegates via this(...) to a private constructor that receives the already-mapped Object[]. That private constructor can call super with the casts done inline. mapBindings is static, so running it in the argument is fine. Building a static factory would change how callers create the binding, and I don't want that. The index-to-view mapping must stay exact: 4 is the card, 5 the empty image, 8 the click area, 7 the recycler, 2 the tips, 6 the fail text, 3 the step text. Index 1 stays a local after super, and the root tag reset stays as it is.

The override named q(int, int, Object) probably matches nothing in ViewDataBinding. I rename it to onFieldChange(int, Object, int) and add the missing setVariable. The value setVariable returns still needs a check against how callers use it. The same pattern applies to the statistics, input dialog, icon item and user item bindings. A test should inflate the layout and confirm that each field resolves to the expected view id.